Repository access across the SDK is inconsistent. Some classes call `context.sdkRepository()`, some call `context.repository()`, and some call `SdkRepositoryProvider.get(context)`, all to reach the same host repositories. The goal is one uniform context entry point for every consumer, so that wiring and substitution happen in one place.

In CellSourceManager, the default constructor value for `repository` comes from `context.sdkRepository().getNetworkPolicyProvider()`. `createKpi` calls `context.sdkRepository()` again to get a local `sdkRepository`. Other classes reach the same objects through different routes: `context.repository()` properties and `SdkRepositoryProvider.get`. These paths are parallel, so any change to how repositories are supplied has to be made several times.

I'm moving the `sdkRepository()` and `repository()` callers onto `context.repositoryProvider()`, which exposes the host repository getters through a single interface. In this class, `getNetworkPolicyProvider()` keeps its name, so only the receiver call changes. I'm leaving the local variable name `sdkRepository` in `createKpi` alone to keep the edit minimal. Other files need real renames where getter names differ, for example `getConfigRepository` becomes `getRemoteConfig`. The old `sdkRepository` import and extension still need a check for remaining users before they can be dropped. A test should confirm that CellSourceManager built with the default argument resolves the same NetworkPolicyProvider as before.